Several methods in the database connection class have parameter names that don't match the values they actually send to the server. getAllOrder takes parameters called sDate and eDate, yet they go out as the "time" and "mode" query values, which reads like a date range it isn't. setSign, getSign and getOrderStat take an "ord" parameter that is sent as "id". Callers and maintainers are misled about what to pass. The parameter names should describe what each value is, with request behaviour left exactly as it is.

Right now getAllOrder(con, shop, sDate, eDate) builds its URL by putting sDate into "&time=" and eDate into "&mode=". Anyone reading the signature would assume a start and end date, but the server endpoint treats the second value as a mode flag. In the same way, setSign, getSign and getOrderStat take a String named ord and send it as the "id" query parameter. The names don't match the server contract, and that invites callers to pass the wrong thing.

The fix is a pure rename. sDate and eDate become time and mode, and ord becomes id in the three sign and status methods, so each name matches the query key it fills. I considered also changing the URL keys to match the old names, but the server side defines those keys, so the Java side has to follow. I could add documentation comments instead, but that leaves the misleading names in place. Java parameter names aren't part of a method's call signature, so callers keep compiling and nothing else in the project needs to change.

The URL strings come out byte-for-byte the same, and Integer.toString is still applied to both ints in getAllOrder. The netConnected branches and the empty-string fallback are untouched. A test, if one exists, should confirm that abizURL for each method is identical before and after for the same inputs. The one thing to pin down is that getAllOrder still puts the third argument under "time" and the fourth under "mode".